The mirror primary node picks its tree icon by switching on raw integer codes: mirror status values 0 through 8 and volume status values 1 through 3. Nobody can tell from reading it which number means optimal, suspended, failed or degraded-synchronizing, so reviewing or changing the icon mapping is slow and easy to get wrong. The same magic-number style runs through the other logical-view nodes. The icon selection should read in terms of the named mirror and volume states from the symbol API, and the on-screen behaviour should stay exactly as it is today.

In MirrorPrimaryNode the status icon comes from nested switches. If the base volume is offline, a switch on mirrorStatus.getValue() picks an offline icon. Otherwise an outer switch on baseVolumeStatus.getValue() with cases 1, 2 and 3 picks an inner switch for each case, and each inner switch groups mirror codes the same way: 0 and 3 give a synchronized icon, 1 and 5 unsynchronized, 2 synchronizing, 4 and 6 suspended, 7 and 8 synchronizing again. These are the wire values of MirrorProxyStatus and VolumeStatus written as bare literals. The logic is fine. What's hard is seeing why "not ready" is shown as synchronized, or why "failed" goes with unsynchronized, when all the reader has is digits.

The symbol types already carry the names as compile-time int constants, for example MirrorProxyStatus.MIRROR_STATUS_OPTIMAL, MIRROR_STATUS_NOTREADY, MIRROR_STATUS_DEGRADED_SYNCHRONIZING, and VolumeStatus.VOL_STATUS_OPTIMAL, VOL_STATUS_DEGRADED, VOL_STATUS_FAILED. Sibling nodes do not yet refer to them that way. Because they are static final ints, they work directly as case labels. I replace each literal with its constant and leave the grouping, fall-through and icon calls as they are. The mapping I'm relying on is 0 optimal, 1 unsynchronized, 2 synchronizing, 3 not ready, 4 suspended, 5 failed, 6 failed-suspended, 7 degraded-synchronizing, 8 degraded-unsynchronized. For volumes it is 1 optimal, 2 degraded, 3 failed. I still need to check each of these against the constant definitions, because one mismatch would quietly change an icon.

I considered rewriting this as a lookup table keyed by the two statuses, or switching on an enum. The constants are plain ints, though, and getValue() returns an int. A table would change the structure and make the change harder to review than a one-for-one substitution. Keeping the switch means anyone can check each label against the old number at a glance. One catch: case labels must be compile-time constants, so if any of these were not static final, the file would not compile. That makes a useful check in itself.

Edge cases stay as they are. Mirror or volume values outside the listed cases still match nothing, so statusIcon keeps its earlier value. Degraded synchronizing and degraded unsynchronized still fall back to the synchronizing icon for the current volume state in this node. MirrorSecondaryLocalNode does something different in its optimal branch, using the degraded-synchronizing icon for those codes. I keep that difference untouched here, since this task is naming only, not correcting behaviour. Duplicate case labels would be a compile error, so the compiler catches any two constants that share a value.

The same substitution runs through the related nodes: MirrorSecondaryLocalNode, MirrorSecondaryRemoteNode with its RemoteVolumeState codes, SnapshotRepositoryNode and VolumeNode. Those also compare volume action values against 1, which becomes VolumeAction.VOL_ACTION_NONE. They need the matching imports, and this file's imports need checking too, so that MirrorProxyStatus and VolumeStatus resolve.

A test should fix the full grid of inputs to icons. For offline and for each of optimal, degraded and failed volume status, it should go through every mirror status 0 to 8 and assert the same icon getter is chosen as before. It should also include one value outside the range to confirm no icon is assigned in that case.